The shared static fields that carry the coloring state have game-style names that say nothing about what they hold. These include the flag saying a picture was picked, the current paint color, the tool size and the fill column, and they read like isPaused, currentIndex, hintsUsed and selectedColumn. That misleads anyone reading the drawing code or its tests. The fields should get names that describe their real meaning, and behavior must stay the same.

Today MyConstant.isPaused is set to true wherever a picture is handed to the drawing screen. This happens in the reward adapter, the reward dialog and the glow image adapter, and it happens in the coloring test before it builds DrawActivity. MyConstant.currentIndex holds the color that ends up in the canvas bitmap. brushSelectedOnClickButton copies defaultTimeLimit (30) into hintsUsed when it leaves the eraser, and the brush and color handlers write the chosen column into selectedColumn. None of these names match the data. I'm renaming them to pictureChosen, paintColor, toolSize, penSize and fillType. At the same time I'm renaming isLoading to openedFromRewards, isDirty to drawScreenLeft, selectedRow to differenceLevel, and cellPadding and cellMargin to stroke-width names.

I'm renaming rather than adding descriptive aliases, because aliases would leave two names for one piece of state. Every reader and writer has to move together. The test fixture, the pink-pen check and the fill-color assertion in ColoringTest all change, along with the adapters and DrawActivity. Its comment about the eraser also needs new wording. I still need to search the other files for leftover references to the old names. Nothing in the logic changes, so the existing assertions should still hold unchanged: the tapped pixel equals paintColor, and a pen stroke keeps its color after a fill.